The UI-dispatching overrides in BankCardDetailActivity_ and its sibling activity subclasses (SelectBankActivity_, BindBankCardActivity_, MyPublishRequestActivity_ and others) use placeholder parameter names such as paramString1, paramString2, paramOnClickListener1 and paramBundle. In the dialog methods it is hard to tell which string is the title, the message or a button label, or which listener is yes and which is no. I want each parameter and local variable to have a name that says what it holds, ideally matching the base class, and behaviour must stay exactly as it is.

Today BankCardDetailActivity_ overrides a set of UI methods: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showMessages and showDefaultLoading. Each either calls super directly when it is on the main looper's thread or posts a Runnable to mainHandler, except showDefaultLoading, which always posts. The code is correct, but every parameter is named by its type and position. In showDialog the six arguments are paramString1 to paramString4 followed by two listeners, so a reader has to check the base class to learn which string is the confirm label and which listener handles "no". The same applies to readIntentExtras (localUri, localBundle), onCreate, onKeyDown, setContentView, setIntent and onViewChanged (paramViewFinder).

The fix is purely naming. I want names that match what each value means: strId, cancelable and objects for the loading calls; message, duration and icons for showToast; buttonText, message, sureText and listener for the confirm overloads; title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes and listenerNo for the dialogs; messages and textIds for the list forms. Where I can, I take these from the parameter names in the base activity so the override and the method it overrides read the same way. I still need to check each one against the base class. For framework overrides I use the usual Android names: savedInstanceState, keyCode and event, layoutResID, view and params, and newIntent. The locals in readIntentExtras become data and extras, and the HasViews argument becomes hasViews.

I could also fold the repeated "on main thread call, otherwise post" pattern into a shared helper, since the code plainly repeats it a dozen times. I will not do that here. The request is about readability without changing behaviour, and a structural change across several activities would be much harder to review. It would also risk breaking the one deliberate exception: showDefaultLoading always posts, even from the main thread. The empty if on the query parameters in readIntentExtras stays as it is too. Renaming it is harmless, but changing what it does is out of scope.

The main hazard is the anonymous Runnables. They capture the final parameters, so every reference inside run() must be renamed together with its signature, or the code will not compile. Because I rename a whole method at once, the compiler catches any reference left under an old name. Shadowing also needs a look. Names like message, view, event, data or extras could hide a field of the same name in the activity or its base class. Inside onClick, the parameter is now called view. It is unused, but I should make sure no field named view is referred to there. Likewise, no newly named parameter should hide a field these methods rely on, such as bankInfo, rightTv or mainHandler.

The same renaming has to be applied to the sibling subclasses: SelectBankActivity_, BindBankCardActivity_, MyPublishRequestActivity_ and any others with the same overrides. That keeps the naming consistent, so a reader moving between them sees the same words. The comments that explain threading and intent-extra behaviour stay. They describe behaviour, not names, so they remain accurate.

Since nothing should change at runtime, the tests should pin down the behaviour as it is. A call to showLoadingDialog, showToast or one of the dialog methods on the main thread should reach super before it returns. The same call from a background thread should return first and then run on the main looper with the same argument values. showDefaultLoading should be deferred even when called on the main thread. readIntentExtras, run again through setIntent, should overwrite bankInfo only when "key_of_bankinfo" is present, and otherwise keep the earlier value. A full build of the module is the main check for missed references.